The waveform's time ruler drifts out of step with the audio. After scrolling back to the start, or past it, it still shows the time from the last positive scroll. The whole-second ticks also sit one second ahead of where they belong. The ruler should always match the visible audio.

In the time-label drawing path, timeMillis is set only when offset > 0. At an offset of zero or below it keeps whatever value the last positive scroll left, so the ruler near the start reflects an old scroll position. Since secondsRem and the timecode are probably derived from timeMillis, the whole ruler is stale there. I'll reset timeMillis to 0 in the else branch. The existing negative-offset shift of the ruler to the right then still handles the gap before the audio begins.

The tick shift is the second problem. delta1000ms is pixelsPerMillisecond * (1000 - secondsRem), so tick i = 0 lands on the next whole second. At 0.018 px/ms and secondsRem 300 that is 12.6 px in. Tick i then sits at second floor(timeMillis/1000) + i + 1, while the index probably assumes floor + i. I'll use -pixelsPerMillisecond * secondsRem instead. Tick 0 then sits on the current whole second, 5.4 px left of the view in that example, and tick 1 lands at 12.6 px. A test should check that the tick positions match their seconds, and that timeMillis is 0 at offsets 0 and negative after a positive scroll.